Callers reach BaseApplication's shared values through a mix of inconsistent or opaque names: the host is read as `b`, `e` or `appHost`, and the application as `getContext()`, `getAppContext()`, `a()` and others. Code should read one clearly named host value and one application accessor, so the ad-filter checks are easier to understand and maintain.

In this adapter, both `shouldInterceptRequest` overrides (the String-url one and the `WebResourceRequest` one) skip ad filtering when the URL contains `BaseApplication.b`. Otherwise they call `ADFilterTool.a` and return an empty `WebResourceResponse` on a match. The name `b` says nothing. Other adapters do the same check against `BaseApplication.e` or `BaseApplication.appHost`, and it is unclear whether these are even the same value. I want every place to use one field, `BaseApplication.baseUrl`, and likewise to collapse the many application getters into `getInstance()`.

Here the fix is to switch both overrides to `baseUrl` and leave the rest alone. `ADFilterTool.a` keeps its name in this file even though `AccessoryShopAdapter` calls `isAdUrl`, so renaming it is a separate step. Every other reader of `b`, `e`, `appHost` and the old getters has to move as well, or the build breaks. I should check that `baseUrl` holds the host string these `contains` checks expect, because an empty value would make `contains` true for every URL. A test should confirm that app-host URLs pass through unfiltered and that ad URLs from other hosts still get the empty response.